Several composable wrapper classes, including this deferred-call holder with its course-search, scoring-map and players-screen variants, are typed against the project's own callback interfaces (ActionCallback, ValueCallback, TwoArgAction) and its own Composer type. They are not the standard Kotlin function types or the real Compose runtime Composer. As a result these objects cannot be handed to code that expects ordinary Kotlin lambdas or Compose content lambdas, and the callback fields do not line up with what the called composables accept. The wrappers should use the standard function and Composer types, with behaviour otherwise unchanged.

Right now the holder implements TwoArgAction. It stores its callbacks as ValueCallback (one argument) or ActionCallback (no arguments). In invoke it casts its first argument to a Composer from the compose package. Each of the three constructors fixes variant at 0, 1 or 2 and packs its arguments into shared slots. invoke then switches on variant, casts the generic Object slots (state, params, onAction, onDone, extra) back to the types that variant expects, and calls the composable. The flags it passes are ComposerKt.updateChangedFlags(this.flags | 1).

The need is a type mismatch. The composables this holder forwards to, and whatever code schedules it for recomposition, probably work in terms of Kotlin's Function0, Function1 and Function2 and androidx.compose.runtime.Composer. A class that only implements a private two-argument interface cannot stand in as a Function2 content lambda. Its fields typed as ValueCallback cannot be passed where a Function1 is required without an adapter. So I retype the class itself, its fields, all three constructors and the casts in invoke to the standard types.

I could wrap each private callback in an adapter at the call sites, or make the private interfaces extend the Kotlin ones. Adapters would add an allocation and an indirection per callback, and would still leave the holder unusable as a Function2. Making the interfaces extend the Kotlin ones would keep two names for the same concept. The mapping is direct, so I replace the types outright. ActionCallback becomes Function0, ValueCallback becomes Function1, and TwoArgAction becomes Function2. The Composer import moves to androidx.compose.runtime. ComposerKt keeps its current import, since only the Composer type needs to match what the callees accept.

The risky part is arity. Every field, constructor parameter and cast has to move to the Function type with the matching number of arguments. The casts out of the Object slots are only checked at runtime. Variant 0 reads onAction, onDone and extra as Function1. Variant 1 reads state as Function2 and params, onAction and onDone as Function0. The default branch reads state, params, onAction and onDone as Function0. If a constructor and its branch in invoke disagree, the code still compiles but throws ClassCastException when invoke runs. The same risk applies to same-typed parameters in the long constructors: a swapped pair compiles but wires the wrong handler, so I keep every parameter in its current position. The variant 1 Javadoc names TwoArgAction, and I update that mention to Function2.

This has to happen across the sibling wrappers at the same time: SettingsContentLambda, SettingsListLambda, ScreenContentLambda and the others. Some of them import the interfaces from a callbacks package, and ScreenContentLambda imports its Composer from a runtime package. All of them, and every caller that builds these objects with lambdas, need to compile against the Kotlin function types. The private interfaces may then be unused, but I still need to check for remaining references before deleting anything.

A test should build one instance per variant with recording Function0 and Function1 and Function2 fakes. It should confirm the instance can be assigned to a Function2 and invoked with a Compose Composer and an Integer. It should check that the right callee runs with each callback in its expected slot. It should also confirm that the changed value passed on equals updateChangedFlags(flags | 1), so a stored 0 still becomes 1 and a stored 6 becomes 7.